Activity and dialog buttons, like the newcomer reward result dialog's close button, get click handling from a utility in the external vch.qqf.common package. The project wants its own throttled click helper, so that double taps stay suppressed without that dependency.

Right now NewcomerRewardResultDialog binds btn_action through QfqFunctionUtil.setClickEvent. It passes a lambda that calls closeWhenReady, which only acts once the countdown has finished. Many other screens follow the same pattern: RealNameAuthActivity, MoneyBoxActivity, ShareBoardActivityV2, AnswerResultAndWithdrawActivity and others. The need is to stop relying on the vch.qqf.common utility for this. I'm moving every call site to a project-owned ClickDebouncer in the share package and keeping the call shape the same: a view plus a no-argument callback. That way each site is a one-line swap of import and method name. I'm not wrapping the old utility behind an adapter, because the goal is to remove the dependency, not hide it.

Edge cases: the throttling window should probably match what the old helper did, so behaviour stays the same. This matters most on reward and withdraw buttons, where a double submit is costly. The remaining QfqFunctionUtil call sites in files I haven't opened still need a look. A test should check that rapid repeated taps call the callback once and that a tap after the window fires again.